The data-binding classes for the guess-cartoon screen, and for the wallpaper preview and detail screens, expose their views under single-letter fields such as a, b, c. Anyone reading the activity, the dispatch code or the tests must check a comment or the layout to know that "g" is the options grid or "i" is the error text. The fields should be named after the view ids they bind (ivVoice, rvGuessOption, tvGuessError and so on). Every caller, including the guess-cartoon activity test, should use those names. This makes the screens readable and lets the tests state their intent clearly.

The guess-cartoon test drives the screen through mBinding using single-letter fields. It taps grid items through g and reads the level label from j. It checks the error text's visibility on i, clicks the prompt through e, next and previous level through c and d, and the sound toggle through f. The only key to these letters is a doc comment on ActivityGuessCartoonBinding that lists them. The activity itself switches on R.id.ivVoice, R.id.ivBack and similar ids in its click handler, so the real names already exist in the layout. They are just not carried through to the binding.

The cause is in the binding classes. Their public final fields and constructor parameters use letters rather than names taken from the view ids. I am renaming them in ActivityGuessCartoonBinding to ivBack, ivGuessImg, ivNextPass, ivPrePass, ivPrompt, ivVoice, rvGuessOption, rvSelOption, tvGuessError and tvGuessPass. I am doing the same for the wallpaper preview binding (ivBack, ivImage, flEvent) and the wallpaper detail binding (ivBack, ivImage, tvDownLoad, tvEdit, tvPreview). Once the fields say what they are, the letter-key comment can go. I could keep the letters and improve the comment, or add accessor methods with good names. Both keep two vocabularies alive, and the fields are already the public surface everyone touches, so renaming them directly is simpler.

The constructor parameter order has to stay the same: back, image, next, previous, prompt, voice, options grid, answer slots, error, level. Whatever subclass or generated code calls these constructors probably passes views positionally. Keeping the order means only the names change, not which view lands in which field. The mapping must follow the old comment exactly. g is the grid, which becomes rvGuessOption. h is the answer slots, which becomes rvSelOption. Swapping those two would still compile and silently break the layout managers.

Every reference has to move together, or the build breaks. GuessCartoonActivity uses the fields in its setup for the click listeners, layout managers and adapters. It also uses them in the ivVoice toggle, in setGuessInfo for the error text, the Glide target and the pass label, and probably elsewhere in the file. The Kotlin DispatchRunnable casts mDataBinding and hides the error text through i. Whatever uses the two wallpaper bindings needs the same renames, and I will search the project for any remaining .a through .j accesses on these types.

In the test, behaviour does not change, only the names change. tapOption clicks through rvGuessOption's view holders and level() reads tvGuessPass. The pass test asserts that tvGuessError is invisible, and the wrong-answer test asserts its visibility before and after the 500 ms idle. The prompt test clicks ivPrompt. The level-navigation test uses ivNextPass and ivPrePass, and the sound test checks that ivVoice's selected state survives a restart. If these still pass after the rename, that shows each new name the tests use is bound to the view its old letter was.